When the expanded-playlist broadcast delivers a playlist owned by another class, the radio screen ends up stuck. The "expanding" dialog stays on screen, the expander is still marked as started, and the foreign playlist replaces the radio's own one. The foreign playlist should be ignored and the playlist loader started as it is today. The expansion should also be treated as finished, so the dialog goes away and nothing is left half-done.

Right now the receiver assigns the parcelled playlist to radio.playlist before it checks the owner. If the owner string doesn't match radio's class name, it starts PlaylistLoader with max age 0 while showingTrackInfo is set, or 86400000 otherwise. It sets playlistLoaderStarted and returns. The comment there even admits that this early return leaves dialog 1 up and playlistExpanderStarted set. So the user sees a progress dialog that never closes, and radio.playlist holds a playlist we just decided not to use, until the loader replaces it.

I'll do the owner check on the local `loaded` and assign radio.playlist only after the check passes. The radio's previous playlist then stays in place while the loader runs. In the foreign-owner branch, before returning, I'll call removeDialog(1) and clear playlistExpanderStarted. The loader path probably shows its own progress, but that still needs a look. I'm not moving the cleanup into a common finally step, because the owned path continues with mode setup that I don't want to disturb. The comment gets updated to match. A test should send a foreign-owned playlist and check four things: dialog 1 is removed, playlistExpanderStarted is false, the loader is started, and radio.playlist is unchanged. It should also check that an owned playlist is still assigned and has the modes applied.